The full-screen live player has several small faults. It can crash when the common configuration has not loaded yet, both when it checks for a catch-up program on the current channel and when it shows the user agreement dialog. When playback shifts back in time, the saved play record stores the start and end times the wrong way round. When channel-order reversal is on and the user switches down, the player preloads channels in the wrong direction. These should be fixed so the player stays stable, records time-shift ranges correctly and preloads the channels the user is heading toward.

Four separate problems sit in this activity. In the channel-switch path that compares `channelDetailBean` with `currentChannelDetailBean`, the condition calls `commonConfig.getDate()` straight away. If the common config has not arrived, that throws. `showDialogUserAgree` has the same weakness: it reads `data.getUserAgreement()` without checking `data`. For the first, I add a `commonConfig != null` check before the `CollectionUtil.isEmpty` test, so a missing config just skips the date loop and leaves `startTime` and `endTime` at 0. For the second, an early return when `data` is null is enough, because with no config there is no agreement text to show.

In the time-shift branch, the seek position is worked out as `totalTime - (now - btimeShift)`, so `btimeShift` is the start of the shifted window and now is its end. Yet `tempPlayBean` gets `setBTimeShift(now)` and `seteTimeShift(btimeShift)`, which is backwards. Anything reading the begin and end fields later would get a negative or reversed range. I swap the two calls so begin is `btimeShift` and end is the current time. The play type stays "2".

The preload logic picks `getLastChannelInfo` when `down || reverseTabChannel`. But `reverseTabChannel` means the channel order is flipped, so it should invert the direction, not push it one way. When both flags are true, the two flips should cancel and the code should use the next channel, but the OR picks the last channel. Using `down != reverseTabChannel` in both places gives the right result in all four cases. The same test must drive both the before and after lookups so the two preloaded channels line up along one direction.

Tests should check a few things. A null config on that path must not throw and must leave the times at 0. `showDialogUserAgree(null)` must not create a dialog. After a time shift, the begin time must be no later than the end time. For preloading, each of the four flag combinations should be run against a known channel list to confirm the expected neighbours are picked.